The AFT client code is hard to read because several names do not match what they hold. In AftRemoteClient, the audio file Uri passed to startShortAft is called appSid, the analytics log handle is called uuid, the final-result flag is written in snake_case as final_flag, and the progress difference is called proce. The logger's no-op helpers are named discardTwo and discardThree. I want these names to describe their contents and follow Java naming conventions, so the code is easier to review and maintain. Behaviour must not change.

This is a rename-only cleanup, and behaviour stays exactly as it is. Today startShortAft takes a Uri named appSid, even though its own Javadoc calls it the audio file uri. It passes that Uri to submitShortAft, which hands it to ShortRecognizeCallable. The HianalyticsLog returned by logBegin is stored in a variable called uuid and later passed to logEnd. Neither name says what the value is, and a reader could easily think appSid is an application credential or that uuid is an identifier string.

I am renaming the parameter to uri in both startShortAft and submitShortAft, and the Javadoc @param follows. The log handle becomes hianalyticsLog. The order of calls in startShortAft stays the same: initTimer, then logBegin, submitShortAft, logEnd, reportAndCancelTimer, and finally the listeners. The taskId is still generated before validation, which the existing comment depends on. That is fine because only local names change.

In the long-task response handling, final_flag is a boolean that becomes true only when isProcessComplete holds. In that case the task status is also set to 4. The flag is then passed into the MLRemoteAftResult constructor. I am renaming it to isFinal, which fits Java conventions and the usual boolean prefix. Inside isProcessComplete, proce holds the process value minus 100 as a BigDecimal. Calling it difference makes the comparison read naturally: the absolute difference must be strictly below 0.00001. I am keeping the strict less-than and the Double.toString conversion exactly as they are, because the Javadoc says a gap of exactly 0.00001 does not count as complete. The null check on the subtraction result is redundant, but I am leaving it in so this stays a pure rename.

The logger needs matching changes. AftLogger.debug currently forwards to discardTwo, and there is also a discardThree with three string parameters. Both are empty bodies. Naming them by argument count is odd when Java can overload a single name, so both become discard, with two and three parameters. The doc comment loses its reference to discardThree. getCause also drops a redundant (Throwable) cast. The result is unchanged: null when the wrapped cause points to itself, otherwise the wrapped cause.

The risk is with callers outside this file. Any code calling discardTwo or discardThree has to be moved to discard, or it will stop compiling. I still need to search the project for those call sites. The startShortAft parameter rename is invisible to Java callers, since arguments are positional. Javadoc and any reflection-based tooling that relies on parameter names would be the only places affected, and that is probably nothing here.

For tests, nothing new in behaviour needs covering. Existing coverage should still show the following:
- isProcessComplete returns true for 100.0 and for values within 0.00001 of it, and false at a distance of exactly 0.00001 or more.
- The long-task result is marked final, and the task status set to 4, only in the complete case.
- startShortAft returns the same id that is later reported to the listener.

A clean build would confirm the logger renames reached every caller.